The menu panel's soft-key fields are called `command` and `target`, and its field for pages of items is called `columns`. None of these names says what the field holds. `command` is the left soft key, `target` is the right soft key, and `columns` holds pages that the player switches between with left/right. Only the doc comments say this, so every call site has to be read against them.

I want these fields to carry names that state their role, across the main menu, the base screen and the test helpers. Menu and key behaviour must not change at all.

Today `MenuPanel` has two public `UiElement` fields, `command` and `target`. Their comment calls them the elements of the left and the right soft key, and the code uses them that way. `BaseScreen.paintForeground` draws `command` at the bottom-left and `target` at the bottom-right. The key handler activates `command` on `keyCodes[0]`, or the focused item when `command` is of type 4. It activates `target` on `keyCodes[1]`. `columns` holds the pages of items: `cycle`, `hasPage` and `page()` step through it and swap it into `items`.

The names cause real misreadings. `target` is especially bad here, because the elements assigned to it are usually back-navigation `UiElement`s whose content is another panel. In `MainMenu`, the right soft key of `modeMenu` is `new UiElement(3, 5, rootCopy)`, and the one on the settings panel is `returnCommand`. Reading `statsPanel.target = panelTarget` makes it sound like the panel's destination, not the key on the right. `command` versus `target` also gives no hint of which side is which. The result-screen logic in `MainMenu` reassigns both keys per branch and copies them onto `overlayPanel` before replacing them with `overlayButton`. That logic is hard to check when the names do not say left and right. `columns` suggests a side-by-side layout, while the comment and `cycle` treat them as pages.

I rename the fields to `leftSoftKey`, `rightSoftKey` and `pages`. I considered other approaches. One is a two-element soft-key array indexed by side. That would change every call site to magic indices and obscure the type-4 special case for the left key. Another is to add accessors and keep the fields. That leaves two names for one thing, and the class exposes public fields everywhere else anyway. Strengthening the comments is not enough either, since the comments already say the right thing and the call sites still read wrong. A plain rename keeps the structure identical and makes every assignment self-describing.

Nothing semantic may move. In `MainMenu`, every pair assignment must keep its side:
- the cancel path
- the confirm dialog check against the left key
- `modeMenu`, `stagesPanel` and `stageMenu`
- the panel builder using the "lpok" image element
- the text-panel helper and the settings panel
- the four branches of the stats screen

The overlay swap also keeps its order. It copies right and left onto `overlayPanel`, then clears the right key and puts `overlayButton` on the left. `buildStagesPanel` now reads and fills `stagesPanel.pages`.

Outside this class, the same renames apply in `BaseScreen`: the painting code, the key handler, the yes/no dialog builder, and the parameter names of `buildAboutText`, `buildHelpText` and `textPanel`. In the tests, `GameDriver.toRoot` now checks `rightSoftKey`, and `LinksTest`, `DemoTest` and `PauseTest` assert on the new names. `GameDriver.get` looks up `MainMenu` fields by string, such as "continueLinkButton" and "rateButton". Those `MainMenu` fields are not renamed, so those lookups are fine. Any other reflective or string-based access to the `MenuPanel` fields elsewhere in the project still needs a look.

The tests should pin the behaviour down unchanged:
- After a completed career, the left soft key is `continueLinkButton`.
- The demo result panel has `rateButton` on the left.
- The settings panel opened from pause has a right soft key whose content is `pauseMenu`.
- `toRoot` still walks back to `rootPanel` by pressing the right soft key whenever one exists.

Paging through the stages panel with left/right should still wrap or stop exactly as before. A build plus these runs should be enough to confirm the rename is complete.